The preset list adapter still reads the connected device's state through accessor names that no longer match what the device object offers, so it falls out of step with the rest of the radio screens. The list should keep working as before. The preset on the currently tuned station is highlighted and announced as selected. The delete button appears only on models that support it. The button is dimmed while the device's presets are locked.

Today the adapter compares each preset's channel with getCurrentChannel() to colour the title and set the "selected" content description, and again when choosing the row background. Rows with channel -1 show only the name. The delete button's visibility hangs on isFeatureSupported(getModelType(), 20), and its alpha on isPresetLocked(). The device class now probably exposes this state under other names. The current station is getStationIndex(). The per-model capability check is isCellSet() keyed on getPosition(). The lock state is isLocked(). Callers elsewhere, such as the radio fragment's menu check, are moving to these names too.

I'll rename the calls in place and keep every condition and branch the same. I won't wrap them in local helpers, because the subclass PresetAdapter duplicates the background and delete-button logic and must change in step. Otherwise the two diverge. The capability index 20 stays as is. I still need to confirm that getPosition() really is the value the old model-type lookup returned, since the fragment also uses it where a mode was compared with 10. A test should pin down three things. The row whose channel equals getStationIndex() gets the highlight colour and "selected" label, and others get colour 0. The delete button is VISIBLE only when isCellSet(getPosition(), 20) holds. Its enabled alpha follows isLocked().